The media views pass raw integers such as 9 to the data binding to select variables, like the shared PlaybackController. Those numbers are assigned by the build and shift whenever a binding variable is added or renamed, which silently breaks the player UI. Bind variables by name instead.

MediaInfoView inflates media_info_view through DataBindingUtil and calls setVariable(9, PlaybackController.getInstance()). The 9 is supposed to be the mediaPlayback variable, but the generated BR class numbers variables alphabetically across the whole module. Adding any variable can renumber it, and setVariable would then just return false or put the controller into the wrong slot. The same literals are spread across the other media views: 9 for the player, 11 for picture-in-picture, 17 for insets, and 8, 14, 1 and 12 in the bottom controls. PlaybackController also keeps a private constant set to 11. I'll switch all of them to the generated BR fields and import com.lanmetra.thechurchapp.BR.

I could centralise the numbers in one shared constants holder, but that still hard-codes values that the build owns. The BR fields are the only source that stays correct. The comments that cite these numbers need updating too. A test should inflate each view and check that setVariable(BR.mediaPlayback, …) returns true. That way a renamed layout variable fails loudly instead of binding to nothing.